The model-picking tests click list rows by building a fresh view from the adapter and calling performClick on it. Nobody touches the series drawer as it really sits on screen, so a drawer that slides in over the brand list isn't tested. Tests should tap the rows a user sees, after the drawer has reached where it rests.

HostTest today offers later(ms), which idles the main looper for a stretch of time, plus idle and await. Nothing in it draws the window. The series drawer moves while it is drawn, so advancing the clock does not carry it to its resting place. A touch on its row would then land on a view that is still mid-slide. The tests sidestep this by calling getAdapter().getView(...).performClick(). That exercises a detached row, not the one on screen. I want the tests to touch the actual child, brands.getChildAt(position - getFirstVisiblePosition()) and likewise for series. That needs the drawer to have settled first.

So I'm adding a helper that lets the given time pass, draws the root view once onto a 1×1 bitmap canvas, as a phone's next frame would, and then idles so any posted work runs. Drawing onto that small canvas is enough to drive the moving view forward without caring about pixels. The helper takes any view and uses its root, so callers can pass the drawer or the list. ModelPickTest and ValuationHistoryTest both call frame(..., 500) before touching a series row. ModelPickTest should also check that the drawer's background is white, so its rows don't read through the brand list beneath.